The spreadsheet reader activity has a few readability and maintenance problems. The bottom navigation bar is set up with bare numbers (1 for mode and 1 for background style), so a reader cannot tell which layout and style are meant without checking the library. The upload path makes a redundant local copy of the Firestore instance, a leftover call throws away its result, and the error toast joins in an empty string for no reason. The cleanup should remove this noise and make the intent clear, and what the user sees and the data that gets uploaded should stay the same.

At the moment `bottomNavigationBar.setMode(1)` and `setBackgroundStyle(1)` pass raw integers. The `BottomNavigationBar` library exposes named constants for these. I'm replacing the literals with `BottomNavigationBar.MODE_FIXED` and `BottomNavigationBar.BACKGROUND_STYLE_STATIC`. That only keeps behaviour the same if those constants really are 1 in the library version this project uses. I'll check their values in the dependency before committing. If either one differs, the bar's look would change without anyone noticing, and this is meant to be a no-op cleanup.

In the upload branch, `FirebaseFirestore firestore = mFirestore;` creates an alias, and it is used only for `runTransaction`. The document reference on the very next line already goes through `mFirestore`. I'll delete the alias and call `mFirestore.runTransaction` directly, so one field is used throughout. It's the same object, so transaction semantics don't change. Once the alias is gone, the `FirebaseFirestore` import may be needed only for the field's declaration. That's fine, but an IDE inspection should confirm nothing becomes unused.

In the spreadsheet-reading method, `getAssets();` is called on its own line and its return value is ignored. I still need to check that the rest of the try block doesn't rely on it. Anything that needs assets would call it again, and calling it has no side effect, so dropping it is safe. In the catch block, `"..." + "" + e.toString()` concatenates an empty string. Removing it produces exactly the same toast text.

I'll keep this file to these edits. I'm not changing the nested size checks in the upload condition, where the inner `dia_util_BAIRRO.size() > 0` test repeats the outer one. That's a separate cleanup. I'm also leaving the catch-all `Exception` handling alone. For verification there's no real logic to unit-test. A manual check is enough: the navigation bar renders fixed with a static background as before, an upload still writes the same document under `2018_LINHAS`, and a malformed sheet shows the same error toast.